On the analogue clock face, the hands are wanted to read like a real clock's. Each hand should start at the centre of the dial and reach outwards only towards the time it shows; the dial on the opposite side of the centre should stay bare. The minute hand should also have its own colour, different from both the hour hand and the dial. As things stand this is not guaranteed, which makes the time harder to read at a glance. The face's existing test should lock this behaviour in.

The test already places the face at 3 h 47 min and checks the rotations: 113.5 degrees for the hour hand and 282.9 for the minute hand. Rotation alone says nothing about what ends up on screen. A hand that spans the full diameter, or one pivoted somewhere other than the dial's centre, gives the same rotation value while also painting the opposite side. A minute hand tinted like the hour hand passes too. So I'm adding a pixel check to the same scenario. The face's hand views probably need their pivot at the dial centre and a length of no more than the radius. The minute hand probably needs its own colour. I still need to look at the layout and drawables to confirm exactly what has to change there.

For the check, I measure and lay out `face` at the content's size with exact specs, then draw it into an ARGB_8888 bitmap. I map points on the dial into that bitmap using the window offsets of `face` and `clockPanel` and a radius of half the panel width. I sample four points. At 200 degrees, 0.4 of the radius, away from both hands, I take the bare dial colour. At 113.5 degrees, same distance, I take the hour hand. At 293.5 degrees, directly opposite the hour hand, the pixel must equal the dial colour. At 282.9 degrees and 0.6 of the radius I take the minute hand, which must differ from both the dial and the hour hand.

The opposite point sits only about ten degrees from the minute hand. That is the edge I care about: it catches a hour hand that pokes back past the centre without confusing it with the minute hand. Sampling well inside the radius and along each hand's axis should keep anti-aliased edges out of the comparisons. Comparing colours against each other, not against fixed values, keeps the test independent of the theme's exact palette.